The player controller names its fields and error-reporting parameters misleadingly. The DefaultTrackSelector is stored in a field called `listener`. Two lists are called `playlist` and `mediaList`, though they hold audio and subtitle language entries. The static reporters `reportChannelError` and `reportVodError` take snake_case parameters `error_msg` and `description_info`, and `error_msg` is actually an integer code. Readers keep misreading what these hold, especially when this file is read next to the stream-engine classes, which are being tidied the same way. Behaviour must not change at all, including the keys in the reported log data.

Today `createPlayer` builds a DefaultTrackSelector, assigns it to a public `@JvmField` named `listener`, and passes the same object to the ExoPlayer builder. Calling it "listener" is wrong, because the player's real listener is the separate PlayerEventListener added right after. The two `ArrayList<Any>` fields `playlist` and `mediaList` have names that suggest queued media, but they are meant for audio and subtitle languages. In the companion's `reportChannelError` and `reportVodError`, the first parameter `error_msg` is an Int written into `logData["code"]`, and `description_info` goes into `logData["description"]`. The names mislead and do not follow Kotlin style.

I'll rename `listener` to `trackSelector`. Inside `createPlayer` there is already a local `val trackSelector`, so the assignment has to be written as `this.trackSelector = trackSelector` or it would shadow itself. I keep the local rather than renaming it, since it reads naturally and the builder call stays untouched. The lists become `audioLanguages` and `subtitleLanguages`. The reporter parameters become `errorCode` and `description`. The map keys "code", "errorLog" and "description" must stay exactly as they are, because the log backend probably depends on them. Only the Kotlin identifiers change.

These fields are `@JvmField` and the reporters are `@JvmStatic`, so Java callers reach them by name. Every Java and Kotlin reference to `listener`, `playlist` and `mediaList` on this controller needs updating in the same pass. That probably includes track-selection dialogs and the PlayerEventListener, and it still needs a look with a project-wide search. Renaming the parameters doesn't break positional Java calls. A Kotlin caller using named arguments would break, though, so I should check for those too. The neighbouring stream-engine classes are getting similar renames, so the build has to compile as a whole.

There is no behaviour to test beyond compiling. A small check could confirm that `reportChannelError` and `reportVodError` still put the integer under "code" and the description under "description". It could also confirm that after `createPlayer` the player's track selector is the same instance held in `trackSelector`.